The Koin definition objects in app.di type their second parameter as `tx.a_2`, an unclear name that says nothing about its role. They should use Koin's real parameter type, so definitions read plainly and match the function signature Koin expects for a definition.

OnboardingViewModelFactory is a Function2<Scope, tx.a_2, OnboardingViewModel>. It builds the view model by calling scope.get() for each collaborator and never touches the parameters argument. The DAO definitions and the other scoped factories (Fascicle, PdfDownloader, StringUseCase, ThemeSettings) have the same shape. The `tx.a_2` type is unclear and does not describe the parameters holder Koin passes to a definition. Koin's own type for that argument is org.koin.core.parameter.ParametersHolder, so I switch both the supertype and the invoke signature to it and add the import.

I leave the invoke bodies alone, so resolution by type and the exception when a definition is missing stay the same. Wrapping or aliasing `tx.a_2` would keep the unclear name in place, so I don't do that. Any module code that registers these objects probably needs a look to confirm it passes a ParametersHolder. A test should resolve OnboardingViewModel through a Koin module and check that construction succeeds.